The BLE action task classes are hard to read. DefaultActionTask keeps its own oddly named copy of the context that ActionTask already stores, and the ActionTask constructor parameters have unclear timeout names. The code should read plainly with the same behaviour.

Right now DefaultActionTask passes the Activity to super, which stores it in ActionTask's context field. It also copies the same Activity into its own public final context3 field. It uses that copy only to build the ConnectAction at the head of the action list. The two fields always hold the same object, so the extra one is just noise. I'll drop context3 and its Context import, and pass the inherited context to ConnectAction. That is the same reference, so the connection behaviour and the note about the connection staying open stay as they are. Because context3 was public, I still need to search the project for anything that reads it.

In the same pass, I'll rename the timeical and disconnectedTime constructor parameters in ActionTask and ResultActionTask to connectTimeout and disconnectTimeout. Only the names change, and they still go into timeout and secondaryTimeout. A test should check that the ConnectAction receives the same Activity that was given to the DefaultActionTask constructor.